The student lookup screen crashes when the server sends a body that is not valid JSON for the person record, or an empty body. Such a reply should be logged and ignored, so the fragment stays usable and shows nothing, instead of taking the app down.

In the handler of FindStudentFragment, the response string in msg.obj goes straight to gson.fromJson with the FindPersonBean type token, and then isReturnX() is called on the result. A malformed body makes Gson throw, and nothing catches it on the handler path, so the app dies. An empty or whitespace-only body is probably worse in a quieter way: Gson tends to return null for it, and the next line then throws a NullPointerException. I'll put only the fromJson call in a try block and catch JsonParseException, which is the parent of JsonSyntaxException. On failure I log it with Log.e under TAG and return early. I'll also check for null before calling isReturnX().

I'm not catching a generic Exception, because that would hide real bugs inside setInfoToView. Both failure paths just skip updating the view. Nothing else needs to change. Tests should pin down three cases: garbage input, an empty string, and a valid payload with returnX true, which must still reach setInfoToView.